The filter tests need tightening. The strength-zero test accepts the first film item at strength 0 and compares the saved image. It never checks what the user sees on screen while moving the strength bar.

The bitmap comparison reads pixels across the first bitmap before it checks sizes, so a size mismatch can throw instead of simply failing. A private helper named `assertSame` means pixel equality, not JUnit's object identity, which misleads readers.

What's wanted is one honest walk through the filter bar. Pick Pop, drag the strength to zero and confirm the preview shows the untouched photo. Then set half strength, accept, and confirm the saved result matches the expected filter.

Right now FilterTest drives everything through one private helper, `accept`. It opens bottom item 4, taps `fr_3`, touches the chosen child of `filterList`, sets `seekBarAdjust`, taps `adjustAccept`, waits for the result and checks that it is not recycled. Both film tests go through it: Pop at 50, and item 0 at 0. The second test only proves that accepting item 0 at strength zero keeps the image. It says nothing about the live preview, and item 0 may well be a neutral entry, so the strength plays little part in the check. The user-facing promise, that pulling the bar to zero shows the photo as it is, goes unchecked.

I'd rather fold both into one scenario, because they share the whole setup and the zero case is most meaningful on a real filter. The flow: pick Pop (item 3), set progress to 0, and read the first child of the `filtered` container as an ImageView. Compare its BitmapDrawable's bitmap against `src`. Then set progress to 50, accept, wait the 60 ms the accept needs, await the result and idle 300 ms for the tool to leave. Finally, assert the result is not recycled and equals the bitmap the film filter produces on its own. I'm renaming the test to say it goes through the filter bar at half strength.

That breaks `accept` apart. The only piece worth keeping as a helper is the finger tap on a list item: down and up at the child's centre, corrected for the list's horizontal scroll, then idling the looper. I'll make it `tapItem(ViewGroup, int)`, so it no longer needs the activity or a cast inside. The other steps read better inline, since the strength changes twice and the preview check sits between the two changes.

`sameAs` has a real defect. It loops over `a`'s width and height calling `getPixel` on `b`, and only compares dimensions in its final return. If `b` is smaller, `getPixel` throws before the size check is reached. That matters more now, because the preview bitmap could plausibly differ in size from `src`. I'll check dimensions first and return false, then compare pixels and return true. With that fixed, the private `assertSame` is redundant, and its name clashes in meaning with JUnit's identity assertion. I'll drop it and use `assertTrue(sameAs(...))` directly. AdjustTest has the same misleading name for its 3×3 pixel check, so I'll rename that one to `assertUnchanged` for consistency. SquareTest is being rewritten around its own helpers at the same time.

On edge cases, the preview check assumes the first child of `filtered` is the ImageView and holds a BitmapDrawable. If the layout ever changes, that cast fails loudly, which is what I want from a test. Setting progress to 0 before 50 also exercises the listener twice, so a stale preview or a cached filter could show up here. The `src` bitmap may be recycled by the tool, so comparing against it after accept would be unreliable. The preview comparison happens before accept, and the final comparison uses `expected`, which is computed up front.

The test should pin down three things. The strength-0 preview equals the source pixel for pixel. The accepted image at 50 equals `film.filterBitmap(src)`. The accepted bitmap survives the tool's exit animation without being recycled.